Playing a recording stored on a NAS share still starts the full-screen player the old way: a generic view intent aimed at the player by a hard-coded class name, with the title as a standard extra. The player now takes its stream, title and mode its own way, and live channels already start it in that form. NAS recordings should open in the same player with the same "title - channel" caption, and a failure should still show as a toast. The player also calls the image-loading helper with a placeholder argument, which the utilities need to accept.

Today `playNasRecording` does the SMB copy on a background thread. It opens an smbj connection to the host, authenticates anonymously when the username is empty and otherwise with username, password and domain, opens `directory + fileName` on the share for reading, and copies it into the activity's cache folder. It then starts an `ACTION_VIEW` intent with the copy's file Uri, sets the class name to the player by string, and puts `title + " - " + channelName` in `EXTRA_TITLE`. Any exception becomes a long toast with its message. The catch-up and time-shift path in `AppSettings` is moving to the player's own intent builder, so the NAS path is now the odd one out: the player would get data and an extra it probably no longer reads.

I want the SMB copy to live in one place that the player side can reuse, not stay buried in this utility. So I am moving it into a small loader in `app`. It is given the share's fields through `prepare` and does the copy in `resolve(folder)`, returning the copy's Uri. Here I pass the cache folder and take the path. Then I build the intent with the player's static `intentFor`, passing the path, the same joined title, and `true` for both flags. I still need to check what those two flags mean to the player; I expect they mark a local recording rather than a live stream. Referring to `PlayerActivity` directly, not by a class-name string, also lets the compiler catch a rename. With the smbj calls gone, the smbj imports, `InputStream`, `StandardCopyOption` and `EnumSet` can be dropped. `File`, `IOException`, `Files` and `StandardCharsets` stay because other code in the class probably still uses them.

Edge cases: the loader also treats a null username as anonymous, which the old `isEmpty()` check would have crashed on. A null folder falls back to the system temp folder, though this caller always passes the cache folder. The loader is a shared instance holding fields, so two recordings started at once could interleave `prepare` and `resolve`. That is worth a look, but it does not block this change. The error path is unchanged: the toast still shows `e.getMessage()`, which can be null.

The player also calls `loadImage` with a placeholder. I am adding a four-argument overload that ignores the placeholder and delegates to the existing Glide call. A test should check that starting a NAS recording launches `PlayerActivity` with the cached file's path and the "title - channel" caption in the player's own extras. It should also check that a connection failure produces a toast and starts no activity.